The pickup tests repeat the same "tap 保存, wait for the 保存成功 toast, check the end page" sequence. The 国际揽收 tests keep their own private copy, and the 扫描揽件 tests inline it, often without the end-page check. Both screens should share one save step so they assert the same outcome.

TaskPickupExtTest currently has a package-private static save(TaskPickupExtActivity) that clicks btn_post, waits until the latest toast reads "保存成功", and asserts that id_pda_end is VISIBLE. TaskPickupTest does the click and wait inline in several tests, and only one of them checks id_pda_end. The behaviour is the same on both screens, but only the ext tests verify it every time. I'll move the helper into PickupSupport as a public save(Activity). Widening the parameter to Activity works because the body only uses click, the toast and findViewById. PickupSupport is already where the shared pickup helpers live. I prefer that to having TaskPickupTest call into TaskPickupExtTest, which would couple two unrelated test classes.

The ext test then drops its copy and its View import. It probably picks up the shared save by static import, which I still need to confirm. PickupSupport needs a static import of assertEquals, and it also needs View, whose import I still need to check. Each TaskPickupTest save site collapses to save(screen), and the one explicit id_pda_end assertion goes away. Every save in those tests now also pins down that the end page shows, so I need to confirm each of those flows really reaches that page.